In the selections for the checkoutCustomerAssociateV2 mutation, the checkoutId and customerAccessToken arguments are passed as plain strings that begin with "$". Anything reading the compiled selections, such as a normalized cache building field keys, may treat these as literal values instead of references to the operation's variables. They should be represented as real variable references so they resolve correctly.

Right now the __root selection builds the checkoutCustomerAssociateV2 field with two CompiledArgument.Builder calls whose values are the strings "$checkoutId" and "$customerAccessToken". A string is an ordinary value, so any resolver that works from this argument list probably sees a literal string and never substitutes the value the caller actually passed. Only a naming convention marks it as a variable. The fix is to pass a CompiledVariable built from the bare variable name. That states the intent in the type, so resolution does not depend on parsing a prefix. Keeping the strings and teaching consumers to strip "$" would depend on every reader following the same convention, and a real string argument that happens to start with "$" would be misread.

The change needs an import of com.apollographql.apollo3.api.CompiledVariable. The names drop the "$", so they have to match the operation's variable names exactly. The argument names, field type and __checkoutCustomerAssociateV2 selections stay as they are. A test should check that both arguments hold CompiledVariable instances with names "checkoutId" and "customerAccessToken". It should also check that resolving them against a variables map gives the caller's values and not literal strings.